The call sites here no longer match their helpers. The referrer-tagging call and the recommendation-visibility check go by different names in different places. The name of the visibility check also suggests the opposite of what a true result does. I want one consistent, accurate name for each, so callers agree and the code reads plainly.

In the result screen, the recommendation click tags its source with `TrackingSource.setSource("recomm")`. `FutureBabyActivity2` does the same kind of tagging through `recordSource`. `showRecommendContainer` bails out on `FacePredictionFragment.shouldHideRecommend()`. The fragment's static check, though, is declared as `shouldShowPredictionTab`. Its comment says that once config is loaded it is always false, and callers use true to mean "skip recommendations". So the "show" name reads backwards, and the caller's name doesn't match the declaration.

I'll settle on `isRecommendDisabled` for the check, since it says what true means. I'll also use `setReferrer` for every tagging call in both activities. The `TrackingSource` declaration probably needs the matching rename, and I still need to search for other callers of the old names. The logic stays the same; only names change. A test should confirm that the recommend view stays hidden when the check returns true, and that "recomm" is still recorded before `FaceScanActivity.start3`.